ViewEffect, the coroutine block that plays a view effect on a visit screen, is written against short, unclear type names such as p5.a_2, c1.e1_2 and g5.c_2. Its entry point is a method called d. Nobody reading it can tell what it takes or returns. The surrounding screen code is moving to the standard Kotlin coroutine and Compose runtime types, and ViewEffect needs to follow so it still fits its callers. It should read in those plain terms and behave exactly as it does now.

Today ViewEffect extends i5.i_2, implements p5.e_2 and calls super(2, completion). It holds animate, context, an onDone callback, a view and a state. Its d method casts the scope to a6.x_2, builds a copy through l using the new completion, and runs o on that copy with c5.l_2.a, which it also returns. o first passes the result to e2.c_2.U. Only when animate is true does it hand context, onDone, view and state to VisitScreens.applyViewEffect. It then returns c5.l_2.a.

The problem is legibility and fit. The other screen files (VisitScreens2, GuideScreens, OnboardingKt) are switching to Function0, Function1, MutableState, Composer and CoroutineScope. Whoever builds a ViewEffect will soon pass those types. I map each name to the role it plays here. The arity-2 super call and the copy-on-completion pattern point to SuspendLambda. The two-argument entry point is Function2.invoke. The completion is a Continuation, the scope a CoroutineScope, and the unit value Unit.INSTANCE. The check at the top of o becomes ResultKt.throwOnFailure.

I keep l and o under their current names to keep this step small. Whether the base class really dispatches to them under those names still needs a look before I trust it. The doc comment above the entry point still mentions d, so it should be checked against the rename. VisitScreens.applyViewEffect must now accept Function0 and MutableState, so its signature probably moves at the same time.

Behaviour must not shift. With animate false, o does nothing, and onDone is never passed on or called. The scope argument to l stays unused, and the copy keeps every field. A failed result must still throw before any view work happens.

A test should pin down four things. invoke returns Unit. With animate false, applyViewEffect never runs. With animate true, it runs once with the same onDone, view and state. A failure result passed to o throws.